In the WSDL model, fault declarations are stored under misleading names. A port type operation keeps its faults in a field called `headers`, typed as input reference lists and described as SOAP parameters. Binding faults use an output-list class. The model should name and type fault references as faults so readers and later code are not misled.

Today `Operation` holds a `LinkedList<WsInputRefList> headers`, filled through `setHeaders` and freed in `release`. Its Javadoc calls these the SOAP settings defined inside the operation. The parser's `parsePortTypeOperation` fills that list from the fault children of a port type operation, so the field really holds faults. The same confusion shows up on the binding side, where `BindingOperation` stores its faults as `WsOutputRefList`. I could just rename the field, but the element type would still claim these are input reference lists. So I am giving port type faults their own `FaultRef`, a `NamedElement`, and renaming the binding-level class to `BindingFaultRef`.

In `Operation` the field becomes `faults`, the setter becomes `setFaults`, and the release loop walks `FaultRef` items. The Javadoc is rewritten in French to say these are declared faults. Behaviour stays the same: the parser still sets the list only when it is non-empty, and the list stays null otherwise. Other users of `WsInputRefList` and `WsOutputRefList` elsewhere in the project still need a look. A test should parse an operation that declares faults and check that they are collected, and also that `release` runs cleanly when no faults were declared.